On the home tab, tapping 全部站点 in the title bar does nothing on the first city's page until the user has swiped to another page and back. It should open that city's station list straight away, because most users have only one city and never swipe. The home-tab test should also cover the other entry points on a city page that nothing checks today: the wind entry should open the city's wind map, and the 更多 link on the small map should switch to the map tab. That tab is now only built the first time it is shown.

In the fragment, bindListeners registers a TabHomePageChangeListener on the pager, and the title bar's tvAqiValue probably gets its click target from that listener when a page is selected. ViewPager calls onPageSelected only when the page changes, not for the page it already shows, so right after start the first city's 全部站点 has no listener. I keep the listener in a field. Where the fragment moves the pager to an index, I also attach a CityClickListener for presenter.getCity(pager.getCurrentItem()). That way the first page is covered with no fake page change, and the existing listener still handles swipes. Firing onPageSelected by hand for the first page would also work, but it would rerun whatever else the listener does on a real swipe.

The test has to prove this happens before any swipe. In the Beijing/Shanghai scenario, right after checking the pager count and 北京市, I click tvAqiValue inside ll_title_bar. The next started activity must carry a CITY extra whose fcityname is 北京. getNextStartedActivity takes intents off a queue, so each click has to be followed by its own read, in order. For the wind entry I click rlWindEntry on the Beijing page. The intent should name WebViewActivity and carry a url of the server's baseUrl plus /epa-web/wind/110000.html. The test needs imports for Intent and WebViewActivity.

The 更多 check depends on the MainActivity change: tabs other than home are now created when first shown. Before the click, no fragment has the tag tab_index. After clicking tv_link in ll_map_top on the Shanghai page, I idle the main looper, because the click may post its work. Then the fragment found by that tag must exist and not be hidden. Since the tab switch now commits immediately, the lookup cannot see a fragment that is not there yet. The test fails if the tab is never built or is left hidden.